Several methods in the storage code, and in helper, converter and presenter classes elsewhere, store a value in a throwaway local only to return it or pass it on once. This adds noise when reading the code. The code should return or pass these values directly, with behaviour unchanged.

In BaseStorage, getSceneExtraInfoList assigns future.get() to baseSceneExtraInfoList and then returns it on the next line. The recursive directory walk assigns parseNaviCaseExtraInfoList(listFile) to baseCaseExtraInfoList2 only to pass it to addAll. Neither local is reused, so I can inline both. I'm doing the same cleanup in the other classes that follow this pattern, such as ConvertUtils, NaviPathPointMapHelper and ThreadSafeRecordManager. That keeps the style consistent across the codebase, which is better than fixing one file at a time.

Behaviour must stay exactly the same. For future.get(), any exception still comes from inside the same try block, so the catch still logs it and the method still falls through as before. The order of evaluation is unchanged. In the directory loop, files from listFiles() is still iterated as before. I'm leaving its possible null result alone, because that is outside this cleanup. Existing tests of these methods should still pass, and no new ones are needed beyond checking that results and the error path are unchanged.